The camera screen tests feed every shot and every gallery pick a distinct colour (red, blue, green), which suggests the tests check which picture ends up in which layer. No assertion ever looks at pixel content. The checks are about layer count, object identity, toasts and the next activity. The colour arguments mislead anyone reading or extending these tests into thinking content is being verified. I want the helpers and tests to stop pretending to vary picture content, so that what the tests actually prove is obvious. Test coverage and outcomes should stay exactly the same.

Today the `jpeg(int color)` helper creates a 640×480 ARGB_8888 bitmap, fills it with `eraseColor(color)`, and compresses it to JPEG at quality 90. `shoot(int color)` puts that byte array into `TestCamera.picture` and clicks `captureButton`. `pick(int color)` writes it to a temp file, which then comes back through the gallery pick result. The tests pass `Color.RED`, `Color.BLUE` and `Color.GREEN`. None of the assertions I can find in these tests read a pixel. They check `assertLayers()`, compare `activity.maskBitmap` by reference with `assertSame`, check toast texts, and check the component of the next started activity. The colours only mislead: a reader expects the third shot, in green, to be checked as absent from the layers by content, and it isn't.

The simplest honest fix is to drop the parameter everywhere. I won't add pixel assertions to make the colours mean something. Pixel checks on a JPEG round trip under the test environment would probably be fragile, and the behaviour under test is about how many pictures are accepted and where they go, not their content. So `jpeg()` returns a compressed blank bitmap, `shoot()` and `pick()` lose their argument, and the `android.graphics.Color` import goes away because nothing else in the file uses it.

The edge cases are the places where identical content might weaken a check. In `twoShotsBecomeTheLayersAndAThirdIsRefused`, the refusal is still proven by the "Max Two Pictures" toast and by `maskBitmap` being the very same object after the third shot. Identity does not depend on content, so three identical pictures prove as much as three coloured ones. In `doneComposesTheTwoShotsAndOpensTheMaskScreen`, the "Take Pictures First !" toast after one shot and the `MaskActivity` intent after two are both content-independent. I still need a look at `assertLayers()` to be sure it only inspects the layer structure, for example the `LayerDrawable`, and doesn't compare colours. If it did, dropping the colours would break it, and that would be the one place to adjust. A blank ARGB_8888 bitmap is transparent, and JPEG has no alpha. That doesn't matter here as long as decoding succeeds and produces a bitmap.

After the change, the tests should pin down the same things as before, with less noise. Two shots or two picks fill the layers. A third shot is refused with the toast and leaves `maskBitmap` untouched. The done button refuses with one picture and opens the mask screen with two. All four tests should pass unchanged in outcome.